Bottom sheets across the app, including the product list's album, publish-menu, product-order and recommendation sheets, are opened through two parallel entry points, and the older one is meant to be retired. Every screen should open its sheets through the single shared sheet composable, and each sheet must look and behave exactly as it does today: same dismiss handling, height fraction, background colour and content. If any caller is left on the old path, the old entry point cannot be removed, and the sheets could drift apart in style or behaviour.

Each sheet in ProductListScreen is opened with a call to BottomSheets.show. The arguments are a dismiss supplier, a null modifier, a height fraction of 0.84f, a background colour (0L, sheetColor, sheetColor2, or an argb value for the recommendation sheet), a ComposableLambda for the content, the composer, a changed-flags int and a defaults mask. The album sheet and the publish-menu sheet pass 0L for colour with mask 10. The two product-order sheets pass an explicit colour with mask 2. The recommendation sheet builds its flags from $dirty >> 12 & 0xe | 0x36d80 so that onDismiss's change bits land in slot 0.

I need every call site to use the one shared sheet composable, PrimaryButton.BottomSheet, so the old BottomSheets.show path can go away. The same move is needed in HomeScreensKt, VideoMediaUtils, PricingComposablesKt, WorkspaceComposablesKt, UpdateDialogs, SalesUiComponents and probably other files. A forwarding shim that leaves BottomSheets.show in place would cost less in each file, but it keeps two names for one thing. I would rather change every caller in one pass.

The risk is in the generated bookkeeping more than in the name. The changed-flags and defaults masks only stay valid if PrimaryButton.BottomSheet takes parameters in the same order with the same defaults: dismiss, modifier, fraction, colour, content. For that reason I keep every argument and every int literal exactly as it is: 221574/10, 224646/2, the shifted $dirty expression, and so on. If the order differed, a default bit would apply to the wrong parameter. For example, mask 10 is what tells the callee that the 0L colour is a placeholder and not a real colour. I still need to check the new signature against these masks before I trust that a plain rename is enough. The remembered dismiss holders, the ComposableLambda keys and the replace-group structure around the calls do not change.

Beyond ProductListScreen, every remaining reference to BottomSheets.show in the project has to move. Once none remain, removing the old entry point is a separate cleanup I can check with a build. Callers outside this file use 0.0F, 0.48F, 0.76F, 0.8F, 0.84F, 0.85F and 0.86F, and one passes a testTag modifier ("update_details_sheet"). Those give a second check that non-default modifiers and colours still pass through correctly.

A test should open each product-list sheet and confirm three things: the dismiss action still fires and clears the right state (activeDialog, showPublishMenu), the content renders, and the background is the passed colour where one is given and the default where 0L is passed with its default bit set. A UI test that finds the update sheet by its "update_details_sheet" tag also confirms that the modifier still reaches the shared composable.